Tapping edit on a saved shipping address in the address list still opens the old edit screen. It should open the order address editor, the screen now used for address editing, so that the user edits the address there. That editor must recognise the call as an edit of the passed address.

Right now, when AddressAdapter is in editMode, the click handler builds an Intent for EditAddressActivityNew. It passes the whole Addr under "addr" and marks the call with a string extra "openType" set to "edit". Outside edit mode the same click calls deleteAddress(position) on ShippingAddressActivity, and that branch stays as it is. The need is to route editing to OrderEditAddressActivity. That screen probably reads a boolean "isEdit" rather than the old "openType" string, so keeping the old extra would open it in create mode with the address ignored or mishandled.

I could keep both extras for safety. But the target reads only one contract, so I am swapping the class and the extra together and keeping "addr" unchanged, which means Addr still has to be serializable. The import changes with them. I still need to check how OrderEditAddressActivity reads "addr" and "isEdit", and whether other callers still depend on EditAddressActivityNew. A test should confirm that an edit click starts OrderEditAddressActivity with "addr" set and "isEdit" true, and that a click outside edit mode still deletes the address.